The queued request that hands a notification start to the serial dispatcher is hard to read. Its type and field names talk about a start time, an end time and an interval, but it really carries a date id, the time the date fired and a pre-alarm id. Anyone working on the notification code can easily mix these up. The request should say what it carries, and how notifications are shown, and when one-off dates are deleted, must not change.

Right now `scheduleStart(date, time, preAlarmId)` posts a `ScheduleTimes` built from those three values in that order. `StartNotificationHandler.dispatch` casts it back. It passes `request.startTime` as the date id to both `ReminderNotification` and `ReminderDate`, `request.interval` as the pre-alarm id, and `request.endTime` to `setTime`. The one-off deletion check reads `request.interval <= 0`, which is really "no pre-alarm id". None of this is wrong at runtime, but each field name misstates what it holds. The duplicate pre-alarm loop adds to this by calling a date id `dateIndex`.

I could rename only the fields inside `ScheduleTimes`, but the type name would still suggest a schedule of times. So I am giving the request its own holder, named for what it is, with fields `dateId`, `time` and `prealarmId`. Its constructor keeps the same argument order, so `scheduleStart` only swaps the type it builds. In the handler, every use of the old fields maps one to one onto the new ones. The `<= 0` check on the pre-alarm id, the `isRepeating` guard and the duplicate-offset abort all stay exactly as they are. I will also rename `dateIndex` to `dateId`. Other uses of `ScheduleTimes` across the project still need a look, and if none are left it can go.

A test should pin down the following: a fired one-off date with pre-alarm id 0 is deleted; a request with a positive pre-alarm id leaves the date alone; a repeating date is never deleted. It should also check that a second pre-alarm with the same offset for the same date id is rejected and calls `stopIfIdle`.